Across the app's screens, every "Oops" alert is built by passing the bare number 3 as the SweetAlertDialog type, and DownActivity marks invalid date fields with raw hex colour integers. Readers cannot tell which dialog style 3 selects or what colour 0xffff0000 is without looking it up, and a mistyped literal would compile silently. I want these call sites to state their intent by name, meaning the library's warning dialog type and the platform's standard red and black, while the dialogs and date-field colouring keep looking and behaving exactly as they do now.

In DownActivity, each network or server failure ends in new SweetAlertDialog(this, 3) with the "oops" title and a message. That message is the network_conn string when offline, the response message for the ELSE and ERROR branches, and the server string otherwise. The two date validators, one for inputDate1 and one for validateEndDate on inputDate2, colour the field with 0xffff0000 when it is blank or fails NetworkUtils.INSTANCE.isValidDate. They then call focusAndShowKeyboard and return false. On success they set the colour back to 0xff000000. Nothing is broken here. The problem is that these literals hide what they mean.

The dialog type is the one most worth naming. SweetAlertDialog exposes named type constants, and I expect WARNING_TYPE to be 3. I should confirm that against the library version the project pulls in before swapping the literal. If the value were different, the "named" version would quietly change which icon and style appears. For the colours, the hex values are fully opaque red and fully opaque black, which are exactly android.graphics.Color.RED and Color.BLACK. Using those adds one import and changes no pixel. I could define app-level constants or colour resources, but that would add indirection for values the platform already names. Colour resources would also imply theming, which nobody has asked for. Reading from resources would need ContextCompat.getColor calls too. That means more churn for no behavioural gain.

The same literal 3 appears across many screens. KYCIPayActivity, AcceptPaymentActivity, SplashActivity, OperatorsActivity, BeneficiaryFragment, ExpandableSocialListViewActivity, SPCustomerRegisterActivity and UserPaymentRequestActivity all build warning dialogs the same way. Some pass context, some this.context, and some getActivity(). All of them should get the same replacement, so the codebase doesn't end up half named and half magic. Other files probably have the same pattern, so a project-wide search for "SweetAlertDialog(" followed by a numeric second argument is worth running. I also need to check that no call site passes 3 on purpose to mean something other than a warning. BeneficiaryFragment has a comment saying 3 is "passed through unchanged". That comment probably becomes stale once the constant is named and may need rewording.

Edge cases are few because this is a pure rename of values. The date validators' control flow stays as it is. The blank check still runs before the validator, the early returns stay the same, and the else branch still resets the field to black. The import of android.graphics.Color has to go in wherever Color.RED or Color.BLACK is used. The dialog constant needs no import beyond the existing SweetAlertDialog one.

For tests, a unit test asserting SweetAlertDialog.WARNING_TYPE == 3 would pin down the assumption that this refactor is behaviour-neutral. A Robolectric-style test on the date validation could enter an empty string and an invalid date, then assert the field's current text colour equals Color.RED and the method returns false. For a valid date it should assert Color.BLACK and true. That guards against anyone later swapping in a themed colour by accident.